ImageSourceDialog refers to its theme and layout by raw integer IDs, writes the window gravity as the bare number 80 with a comment saying what it means, and fetches the window twice. If resource IDs are regenerated, the dialog silently picks up the wrong style or layout. The dialog should name its resources and constants, read clearly, and keep its current behaviour: not cancelable, anchored to the bottom, full alpha, sized to the window width.

Right now the constructor passes 2131689846 to Dialog as the theme and inflates 2131361879 as the content view, with a `null as ViewGroup?` cast. Those literals are only right as long as the generated R values stay the same, and nothing ties them to a resource name. The theme should be R.style.ImageSourceDialogStyle and the layout R.layout.dialog_image_source. I need to confirm that both names exist and that they are the resources those numbers point to today. The gravity of 80 is Gravity.BOTTOM, so I import Gravity, drop the comment that explained the number, and drop the ViewGroup import, which is now unused once the plain null goes to View.inflate.

The end of init calls getWindow() a second time into dialogWindow2, even though dialogWindow already holds that window from earlier in the constructor. I reuse dialogWindow for setAttributes so the null check and the write go to the same reference. Behaviour is unchanged: attributes stay null if the window is null, and setAttributes is still skipped then. The same numeric-literal cleanup is going on in sibling classes, such as the manual-input dialog fragment and the bridge's aid, so this fits that pass. A test should check that the dialog inflates with tv_photo present, is not cancelable, and gets bottom gravity, alpha 1.0 and the computed width on its window.